On a fresh install, the maintenance screens' camera capture fails because the Fotos folder on external storage does not exist yet. Separately, the photo upload sometimes sends nothing or the wrong file, because the form is cleared before the background upload runs. Both captured photos and uploads should work reliably.

In onActivityResult for request 1888, MantencionCocinaElectrica builds photo as a File under Environment.getExternalStorageDirectory() + "/Fotos" with a timestamped name and writes the thumbnail there. Nothing creates that folder first, so on a new device the write has nowhere to go. I'll create the directory with mkdir just before building the path. mkdir simply returns false when the folder already exists, so repeated captures are fine. I'm not adding mkdirs, because only one level is missing.

The SubirFoto AsyncTask reads the activity's Foto field when it runs. By then LimpiarEncuesta has already cleared it, which is probably why uploads fail. I'll give SubirFoto its own final Foto field, copied from MantencionCocinaElectrica.this.Foto when the task is constructed, which shadows the outer one. That way the value at launch time is the one that gets used. The other maintenance screens and ResolverTicket need the same two fixes. MantencionCamaraFrioMineria should capture photo instead and upload from photo.getAbsolutePath(). A test should cover capturing with no Fotos folder present, and should check that SubirFoto still uploads the right file after the form is cleared.